Highlighted spots across the app, such as live scores, playing status, the selected live channel and top-ranked rows, use assorted colour resources instead of the title colour. They should all follow the title colour so the look stays consistent, and the settings screens should no longer be tested for a dark title bar.

Today the ranking adapters paint the top three rows, and the eliminated-line marker, with `stand_dark_font_color`. `LiveVideoPlayedTitleView` colours the penalty text during "Playing", the start time and the scores, and its delayed text reset with `theme_color`. `LiveVideoListDialog` uses `theme_color` for a selected row and for the fallback when `liveModel.color` won't parse. I point every one of these at `R.color.title`. I don't just change the value of `theme_color`, because it is probably used in other places that should keep their colour. Both branches in the adapters must still set both lines, since rows get recycled. I also update the comments about the "pale green" background and the "theme" fallback so they match.

The tests for `ReadSettingActivity`, `LanguageChangeActivity` and `SettingActivity` each check that the title's luminance differs from the bar's `ColorDrawable` by more than 0.5. That assumes a dark, flat bar, which no longer holds for this look, so I drop the three tests. `SettingActivityTest` then has an unused `TextView` import to remove. `LanguageChangeActivityTest` still uses `TextView` in its remaining test.